The generated Dagger provider factories in the module package null-check the values that modules return by calling an unclear helper, fi.b_2.d. The wanted outcome is for them to use Dagger's own standard null check for @Provides results, so the code reads clearly and matches normal Dagger output.

Today provideCreateOpenCheckOrderCoordinator passes the result of module.provideCreateOpenCheckOrderCoordinator() through b_2.d and casts it to OpenCheckManager. The name of that helper says nothing about its purpose. I assume it is a not-null guard, but I still need to check that it throws on null and does not quietly replace the value. The Butler and Coordinator factories all follow the same pattern. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case, and its failure message points at the @Provides method.

I will switch the import to dagger.internal.Preconditions and change the call. I am leaving the cast and the rest of each factory as they are. I will change every factory that imports fi.b_2 in the same pass, so no file is left on the old helper. Then I will search for any remaining users of fi.b_2. A test should confirm two things: a non-null module result comes back unchanged, and a module that returns null makes the static provide method throw NullPointerException.